The master-matrix screens still build their lists on the old common list adapter and its convert-style callbacks. The rest of the project is moving to the newer list adapter. AnalysisAdapter, the sub-label strip on the master-matrix detail screen, should move with them and keep the same cards, widths and margins it draws today.

Right now AnalysisAdapter extends BaseListAdapter for MasterMatrixDetail.SubLabel and overrides convertItem to size and lay out each card. For example, the first card is 200dp wide with an 8dp left margin. The activity already holds analysisAdapter, and the post list adapter will be typed as BaseListAdapter2. DetailsAdapter, the sibling adapter, is being moved to onBindItem, onBindHeader, onBindFooter and onBindEmptyView. If this class stays on the old base, the types no longer line up. I also can't count on the old base staying around.

So I'm swapping the import and superclass to BaseListAdapter2 and renaming convertItem to onBindItem with the same holder and position parameters. I'm keeping the body as it is. I'm not touching the constructor, because it still passes layoutResId and the raw List through. I still need to check that BaseListAdapter2 offers a matching constructor and that getView behaves the same on ListViewHolder. A check should confirm that the sub-label cards render with the same first-card width and margin as before, and that after a pull-to-refresh the strip is rebuilt from the new list.